The entry-binding helpers are written against types and methods with unclear names (d_2, e_2, r_2 and one-letter calls like j, k, b, f, d, a). That makes them hard to read and unclear to pair with the standard Firebase components runtime. They should use the Firebase components API (Component, Dependency, ComponentContainer) directly. The settings descriptor that reads these entries needs the same treatment, so apps can register both with a ComponentRuntime and get the described entries back.

Right now createEntry returns d_2.j(KeyValue.of(name, value), KeyValue.class), which acts as a set contribution of a fixed KeyValue. bindContextEntry chains d_2.k(KeyValue.class), .b(r_2.j(Context.class)), .f(...) and .d(). In Firebase terms that is a set-contributing builder with a required Context dependency, a factory and a build. resolveEntry reads the Context through container.a. I map these one-to-one onto Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, build and ComponentContainer.get. The key point is keeping set semantics. If the entries became plain components, the descriptor's Dependency.setOf(KeyValue.class) would not collect them. For the same reason SettingsDescriptor.factory becomes Component.builder with Dependency.setOf, and createFrom uses container.setOf. Resolver stays raw, so the explicit Context cast in resolveEntry remains. Other callers of the old types probably need the same move and still need a look.

A Robolectric test should pin the whole path. It registers the application Context via Component.of, a bindContextEntry for "package" that resolves packageName, and SettingsDescriptor.factory() in a ComponentRuntime. It then asserts that the Description resolves and describes as "package/com.veldelia.yosemite". That proves the dependency is injected and the set contribution reaches the descriptor.